The flow-combining code leans on a family of home-grown interfaces whose names (SuspendFunction, SuspendFunction3, SuspendFunction4, SuspendFunction6) only count parameters and say nothing about purpose. The transform that builds a day's calendar state reads like a generic helper rather than what it is. I want the transforms expressed with Kotlin's standard function and suspend function types, and the calendar transform given a descriptive name, so readers can follow these flows.

Right now SessionCalendarLoader builds its merged CombinedFlow with a SuspendFunction4 instance that takes the date, the date string and a null continuation. The invokeRequest, invokePair, invokeTriple and invokeQuint helpers cast captured[0] to SuspendFunction, SuspendFunction3, SuspendFunction4 and SuspendFunction6 before invoking it with one, two, three or five values. The numbers match the arity of the underlying invoke once the trailing continuation is counted, not the number of values passed. So invokePair casts to a "3" and invokeQuint to a "6". The class SuspendFunction4 is really the transform that combines the Islamic calendar row, the schedules and the language into a SessionState, so I'm giving it a name that says that. I'll keep its constructor and its Function4 shape as they are.

Rather than keep a parallel set of interfaces, I'm casting in each helper to the plain Kotlin suspend function type with the matching number of value parameters. The implementers in PrayerDao and elsewhere then implement the standard Function2, Function3 and Function6, keeping the explicit continuation parameter. That layout probably matches how a suspend lambda of that arity looks at runtime. I still need to check that these casts succeed for every object stored in captured[0], since a suspend function type cast may check more than the raw FunctionN interface. Every other implementer of the old interfaces, the tests included, has to move over too. A test should run each helper once and confirm that the combined value is emitted unchanged.